Shared app services such as the translator, the local broadcaster, the event repository and the contrast-mode helper are reached through a service locator whose accessor names say nothing about what they return. Examples are typeDesc.RatingCompat(), typeDesc.AudioAttributesImplBaseParcelizer() and typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read. This makes the agenda day screen and its neighbours hard to read and easy to misuse. Call sites should name the service they use and the operation they perform, such as translating a label or registering a receiver. Behaviour must not change, including receiver registration and the icon URL fallback.

Today the agenda day fragment gets its contrast helper from typeDesc.AudioAttributesImplApi21Parcelizer(). It registers updateReceiver three times, for "queryUpdated", "rowsUpdated" and "slotUpdated", on whatever typeDesc.AudioAttributesImplBaseParcelizer() returns. It builds the empty-state icon URL from typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read.nodeUrl, and it translates the empty-state label through typeDesc.RatingCompat().read(...). None of these names says what it returns or does. The same service is reached under several different spellings: the translator is called with read in one place and AudioAttributesCompatParcelizer in another. Readers have to reverse-engineer the meaning at every call site.

I want one accessor object with plainly named properties: contrastModeHelper, localBroadcaster, repository.activeEvent, translator.translate, eventSelector and legalRequirementsManager. Every caller should go through it. Renaming the helpers in place on typeDesc would still leave a locator object with an unclear name. A proper dependency-injection framework would be a much larger change than this cleanup needs. The broadcaster must stay the same instance across registerReceiver here and the unregister in onDestroyView, so these accessors should keep returning shared singletons rather than new objects. Otherwise receivers would pile up, which the comment already warns about. The try/catch around the icon URL and the "://" check stay as they are.

Other call sites have to move together: the agenda nav fragment, the main activity and the sync fragment, plus the remaining users of typeDesc, which still need a look. The translator's overload that takes format arguments also needs to keep working. Tests should check three things. Translated labels match the old output. A broadcast of AGENDA_QUERY_UPDATE still reaches the day fragment's receiver and stops reaching it after onDestroyView. The relative icon path resolves against the active event's nodeUrl.